The file list row holder calls its thumbnail view `upLoaderThumb`. The name suggests it shows the uploader's picture. In fact it shows the file's icon, which the adapter loads from `getIconUrl()` into the `file_thumbnail` view. The misleading name makes the adapter and holder harder to read and invites mistakes. The field should be renamed to match what it displays, with no change in behaviour.

`FileViewHolder` binds `R.id.file_thumbnail` to a field named `upLoaderThumb`. `FileAdapter` loads the file's icon URL into it through Picasso, with the shared transform and the `placeholder_file` placeholder. The image is the file's icon, not the uploader's, so the name is wrong. The row already has separate uploader views, `uploadName` and `uploadedDateTime`, which makes the thumbnail name even more confusing. I'm renaming the field to `fileIcon`. It describes what is shown, and the view ID stays as it is, so layouts don't change.

The binder class assigns and nulls the field by name. Its bind and unbind methods, and the "field '...'" strings used in error messages, have to say `fileIcon` too. Otherwise the build breaks, or a missing view gets reported under the old name. The adapter's Picasso call also switches to the new field. Nothing else should reference `upLoaderThumb`, but I'll search the project to be sure. For testing, a list row should still show the file icon and fall back to the placeholder exactly as before, and unbinding should still clear the field.